The smart-clock test in AlarmsHelperTest, which checks that the clock rings early when the sleeper wakes inside its window, depends on the wall-clock time of the run. The app places a clock's window on today's date, so a run near midnight can put the clock and its early window on different days, and the test then fails for reasons unrelated to the feature. The test should pass at any hour and leave the machine's time zone as it found it.

Today the test logs in, starts night monitoring from the sleep page, then sets a smart clock 21 minutes ahead that may wake the sleeper up to 20 minutes early. The app takes that window on today's date. When the run happens shortly before local midnight, the clock falls on tomorrow while its window is computed on today. The early ring never lines up, so the test is flaky by time of day rather than by code.

I can't move the real clock, and changing how the app dates the window is outside the scope of a test fix. So I pin the local hour: I set the JVM default time zone to a SimpleTimeZone whose offset is 720 minus the current UTC minute of the day, in milliseconds. Local time then reads about noon. The offset stays within plus or minus twelve hours, so it is a legal zone. It need not be a whole hour, which does not matter. A 21-minute clock starting near noon cannot cross a day boundary. The zone has to be set before anything reads local time, so I set it before creating the Pillow, logging in and starting monitoring.

Restoring the zone matters as much as setting it, because a leaked default would shift every later test in the run. I save the old default and reset it in the existing finally block, next to the Pillow interrupt and the Choreographer unpause. That only protects the setup if the setup runs inside the try, so I move the preference write, the login, the start-sleep tap, the collect-state assertion and the Choreographer pause inside it. Then a failed login or assertion still puts the zone back. The test itself keeps its current expectation: at whatever time the run starts, the clock rings early when the sleeper wakes in its window.